When the map view fragment finishes loading its map, the map controller never learns of it. The controller has nothing to draw on, and the placeholder image stays over the map. The controller should take over the ready map and hide the placeholder.

Today `MapController` receives `skipUiSetup` only as a plain constructor argument, so the value is gone once construction ends. Nothing in the controller reacts to the fragment's map becoming ready. Its `mapFragment` stays unset, and `mapOptions?.image` stays visible. The map only exists after an asynchronous load, so I need an entry point that the fragment's ready callback can call. It takes the `MapViewFragment` and the Mapbox map. It builds the `MapFragment` from the fragment's `mapView`, the map, `mapListener` cast to `MapStateListener`, `demService` and `skipUiSetup`, then sets the placeholder image to `GONE`.

To make that possible, `skipUiSetup` becomes a private property. I keep the function `internal` because only wiring inside the module should call it. `mapOptions` may be null, so the image hiding uses a safe call. The `mapListener` cast assumes the listener is a `MapStateListener`; that still needs checking at the call sites. A test should confirm that a ready map produces a `mapFragment` that uses the given `skipUiSetup`, and that it hides the placeholder.